The Amazon account linking screen no longer builds against the current shared code. The setup route type it uses now lives in the core setup feature package, and the view model it talks to exposes some state differently than before. The screen needs to follow those shared changes so the app compiles again. Its behaviour must not change: the no-network snackbar with retry, the loading dialog, the account name label, routing, the post-setup route, and the "already linked on another network" path. This matters because account linking is part of setup and cannot ship broken.

The fragment imports `SetupRoutes` from the old setup models package. The view model and the success view model now import it from `com.alvomex.android.core.feature.setup`, so the fragment has to point at the same type. Otherwise `routeToPostSetup(route: SetupRoutes)` would not match what `routePostSetup` emits. In `setupObservers` the fragment uses a receiver-style `liveData.observe(handler)` form. I want the `observe(source, handler)` form instead, probably the lifecycle-aware helper the rest of the fragment base offers. That way every observer goes through one path tied to the view lifecycle.

Two observers need more care than the others. `notConnectedError` used to hand its value straight to `handleError`. I treat the emitted value as a retry action and wrap it as `{ retry() }`, so `handleError` gets a plain callback and still shows `noNetworkSnackBar`. This probably adapts the emitted function type to the parameter type `handleError` expects, but I should confirm the exact types. For `accountLinkingRoute` I use a lambda instead of `::routeTo`. The reference is probably ambiguous or mismatched, for example because of overloads or default parameters. A lambda resolves cleanly and makes the same call. The remaining observers keep their function references.

The view model's `anyOtherNetworkIsLinked` is read in two places: the `when` that decides whether to load the account name, and the link button handler that calls `amazonAccountIsLinked()` instead of starting a new sign-in. Both need to call `getAnyOtherNetworkIsLinked()` now. The view model also reads permissions through `getPermissions()`, so that accessor style appears to be spreading and is worth checking. A test should pin down three things. When another network is linked, the button confirms the link and starts no sign-in. Emitting `routePostSetup` reaches `routeToPostSetup`. Tapping retry on the no-network snackbar invokes the emitted retry action.